PlayerStateHolder, a Java class in app.player, cannot use StorageSupplier.gateTimerStore. The class is private, and its companion instances are only reachable through Kotlin companion accessors. The Java holder needs to lazily open the gate-timer MMKV store from that supplier, so the supplier and its instances must be directly usable from Java.

StorageSupplier is a private Kotlin class, a Function0<Any> keyed by an Int kind. Its companion holds five preset instances, from gateTimerStore through cacheStore. Kind 0 opens the "drama_gate_timer" MMKV store. Being private, the class is invisible outside its file. Its companion vals also compile to getters on Companion rather than static fields. So Java code writing StorageSupplier.gateTimerStore can't compile. PlayerStateHolder needs exactly that, to pass the supplier to LazyKt.lazy as a Function0<MMKV>.

I'll drop the private modifier and mark each companion val @JvmField so Java sees plain static fields. That matches how MmkvCacheProvider's companion instances are exposed. The constructor stays private, so no new kinds can be created from outside. Adding @JvmField to the other four instances is harmless and keeps them uniform. The cast to Function0<MMKV> on the Java side depends on invoke returning an MMKV for kind 0, which the doc comment says it does. A test should check that state.getValue() resolves to the drama_gate_timer store.